The level select scroll position in the preferences object is stored in a field called `_Y`, which says nothing about what it holds. It should have a name that reads as the saved scroll offset, so the level select code, the save calls elsewhere and the tests are easier to follow. The stored preference key and behaviour must stay the same.

Right now `GamePreferences` exposes a public float `_Y`. `load()` fills it from the "_Y" preference with a default of 400, and `save()` takes a parameter of the same name. In the level select screen, the scroll is restored by setting the scroll pane to `scrollMaxY - gamePreferences._Y`. When a level is chosen, `_Y` is set after `load(level)` so that the reload cannot overwrite it, and it is then passed to `save`. `GameScreen` and `World` also pass `_Y` back into `save`. Every reader has to work out from context that it means a vertical scroll offset.

I'm renaming the field and the `save` parameter to `scrollY`. That matches the local `scrollY` the level select screen already uses. I'll also update the comments that mention `_Y`. The stored key stays "_Y", because changing it would orphan existing saved positions and reset users to the 400 default. That rules out a key migration here. Every reference needs updating: this screen, `GameScreen`, `World`, the comment in `MyGdxGame`, and the assertions in `SettingsTest` and `GameJobsTest`. The tests should still pin down that a saved 123 loads back as 123, and that saving from level select stores the tapped button's Y.